During a walk, the route map on the session screen is not stable as the route grows. After the user downloads the map, new GPS fixes that stay inside the same area should leave the map on screen, with no new prompt. When the route goes past the downloaded area, the screen should ask again, stating how many fragments the wider map needs. Confirming should fetch only the fragments the phone does not already hold. Cancelling a session, like finishing one, should leave the user on the pet list rather than an empty screen. This saves traffic and avoids pointless re-prompts mid-walk.

Today the route map test feeds seven fixes in a loop, checks that the downloaded map paints placeholder and route pixels, and then cancels. Nothing covers what happens on later fixes. My worry is that the screen treats each new point as a new map. That could mean dropping the "© OpenStreetMap contributors" attribution, showing the "Загрузить карту" prompt again, or fetching tiles it already stored. The cancel step also only waits for idle and checks that the session is gone and nothing was saved. It never checks where the user lands.

The screen should decide about the map from the tile grid the route covers, not from the raw points. If the grid does not change, the map stays. If it grows, the prompt appears with the new grid's count, and only tiles missing from storage are fetched. I want the grid calculation exposed as TileMath.gridFor over the session's points, so the test derives its expectation from the same function the screen uses. That is better than hardcoding tile counts, which would break whenever the zoom choice or padding changes.

In the test, I turn the loop body into a local fix(lat, lon, at) helper. The first seven fixes go through it, then five more fixes at latitudes between the earlier points, counting down from i = 5 to 1. Their timestamps run on from 71_000 in 10-second steps, and they deliberately arrive out of spatial order. After each one, the attribution must still exist. Afterwards, the grid from gridFor must equal the one captured before them. The thirteenth fix, at 55.7555, should widen the grid. The prompt text must then read "Загрузит N фрагментов карты и сохранит их на телефоне." with N set to the wider grid's count. After the user confirms, the attribution should return within 30 seconds.

The key check is on the tile server's served list. Its size must equal the distinct union of the old and new grids' tiles. Any refetch of already stored tiles would push that count over. The edge case I should not overlook is that the prompt shows the whole wider grid's count, not just the new tiles. The test pins it that way, so the wording stays "загрузит" for the full map even though storage covers part of it.

For the cancel path, I wait up to 30 seconds for "Мурметрика". That ties it to the same behaviour other session tests now expect after "Завершить и сохранить": the pet list stays in view once the session ends. The screen's navigation after the session becomes null probably needs a look, so that both end paths land there.